In the product list's "did you mean" suggestions, every space in the suggestion text starts a new clickable link. A multi-word suggestion such as "red shoes" is therefore split into separate links for each word. Links should only start at the leading space and after each comma, so that each whole comma-separated suggestion is one link.

Today `findSpaceIndices` collects every space position in the suggestion string, shifted by `addWithConstant`. `highlightSuggestions` then opens a clickable span at each of those positions, running to the next one or to the end. For " foo, bar?" that works, because the only spaces are the leading one and the one after the comma. But a suggestion containing an internal space, like " red shoes, blue hat", gets cut into word-sized spans. Tapping "shoes" would then search for only part of the suggestion.

The boundaries that matter are the space at index 0 and any space preceded by a comma. So I'll keep the indexOf loop but record an index only when it is 0 or when the previous character is ','. Checking index == 0 first avoids reading charAt(-1). I'm leaving the span-building code alone. Spans still run to the next kept index, so internal spaces now stay inside a span. Both Javadoc comments need rewording to describe the new rule.

A test should check three cases. " foo, bar?" still gives two spans. " red shoes, blue" gives two spans covering the multi-word suggestions. A string with no spaces gives no links.